In the screen audio mixing callback of ScreenAudioMixer, the microphone variables carry an unclear "zonar" prefix: zonarMic, samplesZonarMic and zonarSample. There is also a local that only copies bytesRead. A reader has to stop and work out that these simply mean the mic byte count, the mic sample count and the current mic sample. I want the mixing code to read plainly with names that say "mic", and I don't want the behaviour to change at all. This is a readability cleanup, so future edits to the mixing loop are less error-prone.

Right now the callback copies bytesRead into a local called zonarMic. It uses that value to size the scratch buffer and as the byte count for the non-blocking rec.read. Then it derives samplesZonarMic by shifting right one bit, and it loops over that many 16-bit samples. Inside the loop, zonarSample is either 0 when voiceMuted is set or the little-endian short from the mic view. It gets added to midia, and the sum is clamped to the Short range. The "zonar" prefix is unclear and adds nothing. The extra zonarMic local is just an alias that hides the fact that the screen read uses exactly the mic byte count, which the comment above it already states.

I'll drop the alias and use bytesRead directly in the scratch check and the read call. I'll rename samplesZonarMic to micSamples and zonarSample to micSample. I'm deliberately leaving the Portuguese names such as midia and samplesMedia, and the Portuguese comments, alone. Renaming everything at once would widen the change without fixing the actual confusion, which is the odd mic prefix. I'm also not restructuring the loop or the clamping, because that would mix a behavioural risk into a pure rename.

Nothing else should need to change, since these are locals inside one method. Still, a quick search is worth doing to confirm nothing else refers to these names. The edge cases stay the same: an odd read count is still masked down with & ~1, a short non-blocking read still lets the mic pass through, a negative read still becomes 0, and muting still zeroes only the mic side. A test would feed a known mic buffer and screen buffer and assert identical mixed output before and after. That includes saturation, a short screen read, and the muted case.